The Wi-Fi password card's text field is being renamed from a password-specific name to a generic input name, in step with the other binding classes in the app. Its binding still refers to the field by the old name, so it no longer lines up with its base binding and will not build. The field should keep behaving exactly as before: typed text still reaches the view model, and model updates still fill the field.

WifiPointsPasswordBinding touches the text field in four places. The passwordTextWatcher callback reads its contents with TextViewBindingAdapter.getTextString. The constructor clears its tag next to icon, actionButton and inputLine. executeBindings attaches passwordTextWatcher to it once, and later writes the model's password back with TextViewBindingAdapter.setText. Every one of these uses passwordInput. The field itself probably lives in the base class WifiPointsBinding5 and is probably generated from the layout's view id. Once that id is renamed, these references break. The other bindings being renamed now, such as the permit number field becoming input, follow the same pattern.

The fix is a pure rename to inputText at each of the four uses. I will not add an alias or a local field that keeps the old name. That would leave two names for one view and hide the drift from the base class. The bound view object stays the same, so the watcher registration, the null-safe write into the password LiveData, and the model-to-view text update should all keep working. I still need to check that the layout id, the base class field and any fragment code that reaches the view by its old name are updated to match, and that no other layout variant still uses passwordInput. A test should type into the field and confirm the password reaches the view model. It should also set the password in the model and confirm the field shows it.